The preview fragment's download code carries leftovers that do nothing. One is a bare call that fetches the application context and throws the result away. Another is a local string for the category name that nothing reads. Both should go, so the code is easier to read and lint stops flagging them, while download behaviour stays exactly as it is.

In the completion handler, a call to getActivity().getApplicationContext() stands alone as a statement and its result is thrown away. The very next line fetches the context again to get the NotificationManager, so the lone call has no effect. In the click path, CurrentCategoryName is built from CategoryName by trimming it and replacing spaces with "%20". Nothing uses it: ShimmerDownloadPipFrame receives CategoryName.replaceAll(" ", "") and the encoded CurrentPipName. I could start using CurrentCategoryName in that call instead. That would change the folder name the frame is saved under, which is a behaviour change and not cleanup, so I only delete the dead line.

The same cleanup is going on elsewhere: an unused Context local in WaterMainFragment, and single-use locals inlined in the adapters. I am keeping this file to pure removals. A test should confirm that the notification text and the arguments to ShimmerDownloadPipFrame are unchanged, meaning the URL ends with the encoded pip name and the category keeps its spaces stripped.